When the system kills and recreates the lost-purse pass screen, the ID card front and back images the user already chose or uploaded are lost. This is likely during the camera round-trip. The user then has to capture them again. Both sides should survive recreation.

In LostPursePassActivity, onSaveInstanceState writes pendingPhotoPath, photoSide and photoIndex, and onCreate reads them back when savedInstanceState is non-null. That covers the in-flight capture: where the photo goes, which side, and which index. The results for each side, idCardFrontUrl and idCardBackUrl, are never saved. A process death while the camera is open brings the activity back with both sides null, even if one was already done. So the later submit step probably sees missing images.

The fix is to save these two strings in the same Bundle under their own field names and restore them in the same null-check block before initViews. That keeps the existing pattern, and the sibling identification screens get the matching change for their front and back paths. getString returns null when the key is absent, which matches the field's default, so a first launch behaves as before.

I still need to check that initViews, or the result handler, redraws the preview from the restored values. A test should turn on "don't keep activities", capture the front, start the back capture, and confirm the front is still there and submit goes through.